Several Robolectric tests that expect a server-error dialog each repeat the same steps: poll ShadowAlertDialog's latest dialog with a 10000 ms timeout, then assert it is not null. Each test should get the next dialog with one shared helper call, so the tests stay short and consistent.

Right now VideoJobsTest.unknownCategoryOfAVideoEntryShowsTheServerError calls AppDriver.waitFor with ShadowAlertDialog::getLatestAlertDialog and a 10000 timeout, then runs assertNotNull. PlaylistJobsTest.rejectedYoutubeKeyShowsAnErrorAndNoPlaylists repeats the same pair. The poll, the timeout and the null check are copied into each test. They belong in AppDriver, which already holds the shared driving helpers. So I'll add AppDriver.nextDialog() to do the wait and fail when no dialog shows up. The call sites then become a single line.

In the video test I still need the dialog, so I keep its returned value and check the message "Item not found: vc9" through shadowOf. The playlist test only cares that a dialog appears, so it calls nextDialog() and ignores the result. After that, the ShadowAlertDialog imports go from both tests, along with assertNotNull here and the AlertDialog import in the playlist test. The helper must still fail clearly when no dialog arrives within the timeout, because these tests now depend on it for that check.